The promotion gift list fragment is hard to read. Its network callback and its list click handler use names that say nothing. The status code parameter is called `i` and the loop counter `i2`. The Gson instance is `gsonG`, the clicked row is `i`, the row id is `l`, and the previously checked item is `item2`. Anyone changing the single-choice selection logic has to decode these names first. I want the names in these two callbacks to say what each value is. Loading, pre-selection and toggling must behave exactly as they do now.

In `onSuccess`, the list of presents is cleared and rebuilt from the JSON array with Gson. Every row gets an explicit check state. When a row's `getPresentId()` equals `selectedPresentId`, its index is stored in `initialCheckedIndex`, `checkedIndex` and `selectedIndex`. The click listener reads the checkbox state before the click, flips it on the item, and records `checkedIndex` only when the row becomes checked. If `checkedIndex` then differs from `initialCheckedIndex`, it unchecks the old row and sets `initialCheckedIndex` to `checkedIndex`. The logic is fine as a target for renaming. The names are the problem: `i`, `i2`, `gsonG` and `item2` hide which number is a status code, which is a loop index and which item is the one being cleared.

I can't simply rename the loop counter `i2` to `i`, because the enclosing `onSuccess` parameter already holds that name. Java does not allow a local variable to redeclare a parameter of the same method. So the parameter has to become `statusCode` first, which is what it is, and then the loop can use `i`. In `onItemClick`, I rename `i` to `position` and `l` to `id`, matching the `AdapterView.OnItemClickListener` convention. I keep the `final` modifier on `position` and leave the signature and annotations otherwise alone. The renamed value still has to reach `AutoTrackHelper.trackListView` and every `presents.get`/`set` call. `item2` becomes `previousItem`, since it is the row being unchecked, and `gsonG` becomes `gson`.

I'm only renaming locals, so the fields `presents`, `itemCount`, `initialCheckedIndex`, `checkedIndex` and `selectedIndex` keep their names and meaning. The comments stay as written, since they already describe behaviour rather than variable names. I'm not touching the control flow or the comparisons. That includes the case where no present matches `selectedPresentId` and the three indices keep whatever they held before. Nothing outside these two anonymous classes refers to their parameter names, so no other file needs to change.

A test should pin down behaviour that the rename must not disturb. After a load whose array contains the selected id at some position, only that row should be checked, and all three indices should equal that position. A reload should not duplicate rows. Clicking an unchecked row while another is checked should leave exactly the clicked row checked and move `initialCheckedIndex` to it. Clicking the checked row should uncheck it without changing `checkedIndex`. The tracking call should still receive the clicked position.